The row adapter in the side-slip widget builds each row's own copy of the item background with the same inline expression in two binding paths. This invites the two paths to drift apart, for example one of them sharing a single drawable across rows. I want that logic in one place with no change in behaviour. The search tests also repeat a row-counting expression that should be shared the same way.

Today both binding paths check `itemClickListener != null`. When it is set, they call `setBackgroundDrawable` with `itemBg == null ? null : itemBg.getConstantState().newDrawable().mutate()`. The copy matters because a drawable's bounds, state and callback belong to one view. If rows shared the `StateListDrawable` passed to `setItemBg`, pressing one row could change how others look. The problem is only the duplication: the reason for copying is nowhere written down, and a later edit could easily "simplify" one path to `itemBg` and bring back the sharing bug. I will pull the expression into one private method next to `setItemBg` and put a short comment there saying why each row gets its own copy. Both paths will call that method. The null case stays as it is: no background when `itemBg` is null. Copying once in the setter and reusing that copy would not work, because every row needs a separate instance.

The test side has the same kind of repetition. The count of "有机" matches in the shown texts is a private helper in `SearchResultTest` and is written inline twice in `SearchFilterMenuTest`. I will move it into `SearchScreen` beside `texts` and `await` and import it statically in both test classes. A test should check that two bound rows get distinct background instances, and that rows have no background when `itemBg` is null.